The Grievance screen shows all of its toast messages by passing a bare integer 1 as the duration. This covers the validation errors, the "No Record found" replies, the network-failure notices and the complaint-registration failures. The code works, but the magic number hides the intent, and lint and static analysis tools flag it because the duration argument expects one of the named Toast constants. Every toast in the fragment should keep showing for the same long duration it does today, but express that through the platform's named duration. That makes the code readable and stops the tooling warnings.

Every feedback message in the Grievance fragment goes through Toast.makeText(ctx, message, 1).show(). This happens in several places: the complaint-type download callbacks on the UI thread, the ward and complaint-detail validation in the submit handler, the personal-details validation (full name, email, contact number, address line 1, pincode), and the complaint-registration callbacks. The literal 1 happens to equal the platform's long duration, so users see long toasts today. Nothing visible is broken. The problem is readability, and the duration parameter is annotated to accept only the named constants, so tools complain about each call.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. Since that constant's value is 1, behaviour stays identical. Every toast still shows for the same time, with the same message text and in the same order of checks. I considered switching some validation messages to LENGTH_SHORT, since they are brief, but that is a behaviour change nobody asked for. Keeping LENGTH_LONG everywhere makes this a pure clarity fix that nobody needs to re-review for UX. Extracting a small helper that shows a long toast would cut the repetition, but it adds a new method for little gain. The named constant at each call site is the smallest, clearest change.

I need to cover every call site in the file so no literal 1 duration is left behind. That includes the toasts already wrapped in runOnUiThread Runnables, such as the network-failure catch branches and the "ward above 144" message. It also includes the else branches outside the worker threads that fire when the connectivity check fails. The surrounding logic stays as it is. That covers the ward check against the untrimmed text with the [0-9]+ pattern and the Double.parseDouble bounds of <=0 and >144. It also covers the case-sensitive equals("No Record found") in the registration path, set against equalsIgnoreCase in the complaint-type path. Existing comments already document those quirks, and this change does not touch them. I also notice some branches show a toast without calling progress.dismiss(), for example the null-output cases. That is separate from this change, and I leave the control flow exactly as it is.

Edge cases are minimal because the value does not change. The only risk is a typo in the constant name or missing a call site. The compiler catches the first, and a search of the file for Toast calls ending in a bare integer catches the second. No other file needs to change because the constant is part of the Toast class, which the fragment presumably already imports since it calls Toast.makeText. No new import is needed.

The file may have other calls that pass magic numbers to Android APIs. Those are worth a separate look, but I keep this change scoped to toast durations so it stays easy to review.

For testing, a behavioural check should confirm that each validation path still produces its message. Examples are an empty complaint type, empty complaint details, a non-numeric ward, a ward of 0 or 145, an empty full name and an invalid email. The toast duration observed should be Toast.LENGTH_LONG. A Robolectric-style test could assert the latest toast's text and duration for a few of these paths, which fixes the duration to the named long constant. Running lint afterwards should show that the wrong-constant warnings for this fragment are gone.